Toast messages in the gallery and character click listeners go through an unclear helper, e_2.F, filed under the com.bumptech.glide package. Nobody can tell what it does. The app should show these messages through a clearly named project utility so the behaviour is obvious and the code is easier to maintain.

In this listener, two branches show a toast. When the item is closedUntilTomorrow, it shows the open_tomorrow_toast string. When item.openSoon is set, it shows expect_something_new_toast. Both calls go through e_2.F(ctx, msg), imported from com.bumptech.glide. That name tells a reader nothing, and it sits in a library package even though it is app logic. The same call is repeated across gallery, character, and action listeners, so I want one readable helper. showToastOnce in app.util fits, and the other listeners are switching to it too. Keeping a local wrapper here would just leave the unclear call in place.

The branch order, the string resources and the onImageClick fallback stay as they are; only the import and the two call sites change. The name suggests it keeps the same toast from repeating, but I still need to confirm it matches what e_2.F did. A test should check that each branch shows its own string and that clicking an unlocked item still invokes onImageClick with item.imageUrl.